The YouTube player binding class, like several others, is written against names that are not part of the data binding library's public API: a component type b.l.f_2, a static ViewDataBinding.a for mapping views, overrides named a(...) and a(), a rebind call c(), and a tag id under b.l.q.a_2. These names are unclear and probably do not resolve against the standard library. The class should build against the real androidx data binding API, so the app's layout mapper can create it for the activity_avi layout.

Right now YouTubePlayerBinding takes a b.l.f_2 as its binding component and maps views through ViewDataBinding.a(bindingComponent, root, 2, null, sViewIds). It tags the root with b.l.q.a_2.dataBinding, overrides a(int, Object, int) and a(), and calls c() after setting mDirtyFlags. The behaviour itself is simple and correct: there are no observed fields, so the field-change override returns false, the execute method only clears the flags under the lock, and the invalidate path sets the flags to 0x2 and asks for a rebind. The trouble is only the names. They do not match the ViewDataBinding contract, so the overrides probably do not override anything, and the class cannot be reached through the standard mapper.

I will rename each one to its documented counterpart and change nothing else. The component type becomes androidx.databinding.DataBindingComponent, the view mapping becomes mapBindings, the two overrides become onFieldChange and executeBindings, c() becomes requestRebind(), and the tag key becomes androidx.databinding.library.R.id.dataBinding. Keeping the slot count of 2, the binding indexes 0 and 1, the local field count of 0, and the 0x2 flag value keeps the behaviour exactly as it is. The class Javadoc names a() as well, so it has to be updated to match. WebViewBinding and NotificationSettingsBinding need the same renaming, and the new mapper constructs this class with the public constructor signature.

A test should inflate activity_avi through the mapper and check three things: the result is a YouTubePlayerBinding, getTag with the dataBinding key on the root returns that binding, and after executeBindings hasPendingBindings reports false. setViewModel should still store the value without marking anything dirty.